The test that checks the three drawable ID classes keeps its list of classes in a shared static array and hands that same array to every caller, including the parameterized tests. Any caller could change it and affect the other tests. Each use should get its own list.

Right now `DrawableIdsTest` holds `CLASSES` as a private static final array of `d.r.drawable`, `f.f.a.d.DrawableIds` and `f.g.a.DrawableIds`. `classes()`, which probably feeds the parameterized tests through `@MethodSource`, returns that array directly. `sharedNamesKeepOneNumberAndNumbersOneName` also loops over `CLASSES`. A final field only fixes the reference. The array's elements stay writable, so anyone who gets it from `classes()` can overwrite an entry and quietly change what every later test checks. That is an odd-looking way for one test to leak into another.

I could copy the field inside `classes()`, but keeping both the field and a copy is redundant. Instead I drop the field and have `classes()` build a new array of the same three classes on each call. Then the cross-class test loops over `classes()` as well, so both uses read one definition and `CLASSES` has no remaining references. The three classes and their order stay the same, so which classes are checked and how does not change. The existing tests already pin down that behaviour. They should still pass unchanged, and there is nothing new to test.